HarmonicPattern no longer lines up with the renamed members it relies on. The pattern-point accessor it reads for leg ratios, and the field its default setup checks before building points and labels, both have new names elsewhere. The class should build against them again and still pick its pattern label from point prices, not drawn positions, so that harmonic patterns keep being recognised and labelled as before.

Today setupDefaults returns early when settings is null. Otherwise it builds pointX, pointA, pointB and the other PatternPoints. The label logic takes the absolute differences xa, xc, ad, ab, cb and dc from each point's getValue. Elsewhere members are being renamed: swingPoints becomes entries, computeMaxScore becomes computeScore, and notes becomes messages. Against that, these two uses probably need the new names. I will read the six legs through getPrice, and I will make the early return test drawing instead of settings. That fits if the base drawer now exposes drawing as the object whose absence means nothing can be set up. I still need to check that drawing is null in exactly the cases where settings was. Otherwise points might be built, or skipped, when they were not before. Keeping a null guard, not dropping it, preserves the "no points, no labels, skip base setup" path.

The ratio section should behave as before. It must still use prices, not getCoordinate, so labels depend on values, not where points are drawn. A zero leg still gives Infinity or NaN, and NaN still falls into the else branch. The two comments that mention settings and getValue will need new wording. A test should pin three things: the label picked for known X/A/B/C/D prices, the fallback label when a leg is zero, and setupDefaults with no drawing leaving the points unset.